Click handlers in the publication and clinic screens name their launch Intent `doctorIntent`, even though they open a publication list, a publication detail, or a clinic page, not a doctor screen. The misleading name makes the code harder to read and to search. Each Intent should carry a name that matches what it opens, with no change in behaviour.

In Activity_PB05 two click listeners build a local `doctorIntent`. One is on `listitem_pb0502`, which starts Activity_PB10 and passes the whole `publishList` under "TRANSFER_DATA_KEY". The other is on each clinic row and starts Activity_PB11 with the `clinic` object. The same name appears in Adapter_PB0502, where a row click opens Activity_PB07 with one item from `m_Data`. The name was probably copied from a doctor listener and never adjusted, so a reader expects a doctor screen where there is none.

I'll rename each Intent to fit its target: `publishIntent` for the two publication paths and `clinicIntent` for the clinic row. Each variable is local to its `onClick`, so nothing else refers to it. The extra key, the target classes and the payloads stay exactly as they are. No behaviour changes and there is nothing new to test. A build that compiles and a quick tap through the three paths is enough.